The gallery detail screen logs through a class and method that are both named `a` (`timber.log.a`, called as `a.a(...)`). Nobody can tell from a call site which logger this is or what level it logs at. The exhibition, event and tour detail screens have the same problem, each written a little differently. The logging should go through the standard Timber API at an explicit debug level, named the same way everywhere. That makes the traces readable, searchable and filterable by level, and new code has one obvious pattern to follow.

Right now every trace in this activity goes through `a.a(...)`, imported from `timber.log.a`. That covers the `UiState` branches of the detail observer, the player state callbacks, the `ViewPager2` page-change callback, `onResume`, and the intent-extras read. It is unclear from the name what `a` is or which level `a.a` writes at. The other detail screens reach the same thing two ways. `ExhibitionDetailActivity` imports it under the alias `Timber` and still calls `Timber.a`. `TourDetailActivity` and `EventDetailActivity` spell out `timber.log.a.a` inline. So the calls are hard to read, and a search for Timber usage misses most of them.

I want every call to use `timber.log.Timber` at debug level with `Timber.d`. These messages are flow traces like "Loading***", "STATE_BUFFERING***" and "onPageScrolled Pos***", not warnings or errors, so debug is the right level. Naming the level explicitly lets log filtering treat them that way.

I considered copying the exhibition screen's approach of aliasing the import as `Timber` and leaving the bodies alone. It is the smallest edit, but `Timber.a` still hides the level, and the alias would make readers think it is the real API. Keeping `a.a` and adding a comment is no better. So here I import `timber.log.Timber` directly and rewrite each call as `Timber.d`. In the exhibition file I drop the alias for the same import. In the tour and event files I keep their fully qualified style and only change the class and method. Messages, string templates and control flow stay exactly as they are. Only the logging call changes, so behaviour is unchanged apart from where and at what level lines appear.

One call needs a note. In `onCreate`, the extras read logs `"gallery Details value"` with `galleryItem.toString()` as a second argument. Under `Timber.d` that second argument is a format argument. The message has no placeholder, so the value is probably not printed. The tour screen has the same shape with `"TourId is"`. I am keeping the call shape so this stays a pure rename, but both calls deserve a follow-up look. The old two-argument form may have behaved differently, and I can't tell that from its name.

Beyond the files already in hand, I still need to check the remaining callers of `timber.log.a` across the project. Every one should move over, or any that is missed will keep the old pattern alive. I also need to confirm that the Timber dependency provides `Timber` with `d`. Finally, I should check that a tree is planted somewhere at startup, probably in the Application class. Without one, the debug lines go nowhere, and the rename can't be checked by eye.

Logging is hard to pin down from the outside. A useful test plants a recording `Timber.Tree`, drives the activity through a state such as `UiState.Loading`, and asserts two things. It should record "Loading***" at debug priority, and `stopPlayback` should still run. A similar check on `onPlayerStateChanged` with `STATE_ENDED` would confirm the trace is emitted and the player still seeks to 0 with `playWhenReady` false. A simple check that nothing still imports `timber.log.a` would stop the old form from coming back.